The app's dependency-injection graph cannot be built today. The component builders for view models, fragments, activities and activity-retained scope are empty shells: they take no inputs and never produce a component. The application's component manager also has no way to create the root app component. As a result, nothing can be injected at any of these scopes. Each builder should accept its required input and return a working component, so injection works end to end.

Right now ViewModelComponentBuilder, FragmentComponentBuilder, ActivityComponentBuilder and ActivityRetainedComponentBuilderImpl each have only a constructor that ignores its NotifyWorkerFactory argument. None of them overrides the setter or build methods its builder interface expects. In InjectingApplication, the component manager gets an anonymous supplier with no body, so the AppComponent2 root is never created. The fix is to give each builder the methods its interface needs. A setter stores its input: the SavedStateHandle wrapped in m1.r.o0 for the view-model scope, the Fragment, or the Activity. Each setter returns this so calls can chain, and build() constructs the matching Impl. ActivityRetainedComponentBuilderImpl has no input, so its build() just returns a new ActivityRetainedComponentImpl. The supplier's get() builds AppComponent2 from NetworkConstants, an application-context wrapper around the application, and RetrofitFactories.

I use Objects.requireNonNull in each setter so a missing input fails at the point it is set, not later deep inside the graph. The trailing null constructor arguments in the Impl classes probably mean they take an unused extra parameter, and I still need to check that. A test should build each scope through its builder, confirm it returns a non-null component, and confirm that passing null to a setter throws at once.